The payment tests read text from views and click buttons that they only look up by id. Robolectric lets a test read a hidden view's text or click a hidden button, so these tests can pass while the user would see nothing. The existing visibility checks only look at a view's own flag, which misses a view whose parent is hidden. I want the money, room name, payment-method rows, quick-pay card label, SMS-code button, bank list and the older debit form's total checked as really on screen before they are read or clicked. Then the tests can catch a layout regression.

Today the payment tests fetch views by id and use them straight away. In theMethodsTheSettingsAllowAndTheOrderTotal, the amount "268.00" and the room name come from getText on their TextViews. The WeChat, Alipay and "other ways" rows are checked with assertEquals(View.VISIBLE, ...getVisibility()). The quick-pay card label is read once its text is non-empty, and the SMS-code button is clicked with performClick. The older debit form reads credit_pay_total_price the same way. None of this proves that a user could see any of these views.

The cause is how Robolectric behaves. getText returns whatever was set, even on a view that is GONE or sits inside a GONE container, and performClick fires the listener without caring whether the button is displayed. getVisibility only reports the view's own flag. A row can report VISIBLE while its parent is collapsed, and the test would still pass. A layout or config change that hides the order total, or folds the quick-pay row away, would probably slip through.

I don't want to spread ancestor walks through every test. I'll put the check in one place, a small helper in the shared testing package beside StandIn. It asserts that a view is really on screen and hands the same view back, typed as the caller passed it. Because it returns the view, each existing expression stays one line: wrap the cast, then call getText or performClick as before. That beats a separate assert statement before each read, which is easy to forget next to the read it guards. Where a test only asserted VISIBLE, the call to the helper replaces that assertion. What counts as "on screen" (own visibility, every ancestor, perhaps being attached) is decided once in the helper, and I still need to confirm exactly what it checks.

Some edge cases need care. The two assertions that the credit-card and debit-card rows are GONE after tapping "other ways" must stay plain visibility checks, because the helper would rightly fail on them. The quick-pay card label has to be checked after StandIn.waitFor has seen text arrive, not before. The bank row comes from list.getAdapter().getView(4, null, list), so it is a detached view that was never laid out, and checking it would fail for the wrong reason. I'll apply the check to the ListView itself and keep reading the row's bank name as before. Clicks that happen before the code under test refreshes the screen, such as the ll_payment_other tap, already have a visibility check just above them.

The same gap exists in the older pay flow, so the test for DebitPayActivity gets the same treatment on its total-price TextView. That needs one more import there. I'll leave the toast assertion and the click on btn_pay as they are for now. Other tests that read views by id probably have the same weakness and should be looked at later.

The check itself is what needs to be pinned down: each value the tests assert, and each control they press on the user's behalf, must be shown. If a future change hides the order amount, the room name, a payment-method row, the quick-pay offer, the SMS button or the bank list, the test should fail at that line. It should not pass on the text alone.